In the score-update parser, the five boolean status flags (change side, tie break, super tie break, counter serving, game over) are set with a redundant ternary that yields true or false from a comparison that is already boolean. This adds noise and draws lint warnings. The code should read plainly, and the parsed values must not change.

In the ScoreUpdate constructor, the first byte of the buffer is decoded into five flags. Each flag takes the result of CompanionManager.iSetFEXT on buf[i] with a field constant, compares it with zero, and then wraps that comparison in "? true : false". The comparison already produces a boolean, so the ternary does nothing. I am assigning the comparison directly and also dropping the extra parentheses. I keep the column alignment so the block still scans like a table next to the setsWon lines below it. I thought about a helper, something like an isSet(buf, mask) wrapper, but five one-liners do not need one, and the later fields are integers that use iSetFEXT directly anyway.

The index handling stays exactly as it is: all five flags read buf[0], and i is incremented only afterward. Semantics cannot drift, because "x != 0" and "(x != 0) ? true : false" are the same for every input, including the zero and nonzero mask results. This fits a wider cleanup of redundant casts and dead locals. A test only needs to check that a known first byte still maps to the same five flags.